The MFL password dialog loses its email and league when it is recreated after a configuration change such as a screen rotation. Both come back null, so the MFL import flow breaks partway through. The dialog should still know which league and email it is for after the screen turns, so the user can enter the password and finish adding the league.

Right now show() in MflPasswordDialog puts the league and email on plain fields, mLeague and mEmail. The javadoc says they come back null after recreation, because the framework rebuilds the fragment with the no-arg constructor. The arguments Bundle survives that, but plain fields do not. So the fix is to put the league and email into the arguments in show() and read them back in onCreate. The other option would be saving them in onSaveInstanceState, but arguments are set before the dialog is shown and already cover recreation. Putting League in a Bundle needs it to be Serializable, so that class has to change as well. I'm also changing MflSelectLeagueDialog, which has the same problem with its list of leagues. MflLoginDialog loses its listener the same way, so when mListener is null both of those fall back to the host activity if it implements the listener interface.

The listener here stays on a plain field, and the javadoc should say plainly that it comes back null. The test should run the whole MFL flow on ImportLeagueActivity and recreate the activity at each dialog: login, then league selection, then password. After the password is entered, the confirm dialog should say the league has been successfully added.